Every fragment in the app, ImageDetailFragment among them, starts Crashlytics through an import and call named `d.a.a.a.c_2` / `c_2.a(...)`. That name is opaque and is not the published Fabric entry point. Crash reporting should be initialized through the documented `Fabric.with(...)` call so that readers can see what is happening.

In onCreateView, ImageDetailFragment calls `c_2.a(getActivity(), new Crashlytics())`, imported from `d.a.a.a.c_2`. The name says nothing about its purpose. The other fragments use the same pattern: AchievementsFragment, AlbumFragment, ImageGalleryFragment, HomeFragment, CircularFragment, and several more. The fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.with(getActivity(), new Crashlytics())`. The arguments stay the same, and so does the position of the call, before the layout is inflated.

I'm keeping this a pure rename. I could move initialization into an Application class so it runs only once. The comments in VideoGalleryFragment and CalendarFragment already note that it runs each time a view is created. But moving it would change behaviour across many screens, so it belongs in separate work. The AttendanceFragment, ProfileFragment and AssignmentFragment call sites use the fully qualified `com.crashlytics.android.Crashlytics`, and they stay that way. After the change, the build has to compile with no reference to `c_2` left anywhere. A quick check should confirm that each fragment still opens without crashing.